On the main screen, the circle buttons sit at the very bottom of their area, so the tab bar at the bottom overlaps or crowds them and they are hard to tap. They should sit clear above the tab bar. The layout in edit mode should stay as it is.

In CircleButtonsFragment, the non-edit branch shows nodeWrapper and builds the node CircleButtonView. Nothing accounts for the tab bar, so circlesWrapper lays its buttons out down to its bottom edge, where the tab bar covers them. The edit branch only hides nodeWrapper. That screen has no tab bar, so it needs no offset. I plan to set bottom padding on circlesWrapper in the non-edit branch only, equal to the tab icon size from TabDimens.iconSize plus 8.dipToPx() of breathing room. Using the tab's own dimension keeps the two in sync if the icon size changes, which a hard-coded value in XML would not.

I need to check that TabDimens.iconSize is already in pixels, so adding it to dipToPx() is consistent. setPadding also overwrites any padding circlesWrapper has in its layout, so I should confirm it has none. The BrowserFragment setter changes look unrelated. A test should check that circlesWrapper's bottom padding is nonzero in normal mode and untouched in edit mode.